The start-up code that reads notify items and action categories is cluttered with explicit casts. Every access to `notifyListResult.items.get(0)` is cast to `NotifyItem`, and every access to `main.getState(activity).categories.get(i)` is cast to `ActionCategory`, several times per loop iteration. This makes the menu-building and notification code hard to read, and it means a wrong element type is only caught at run time. I want these lists typed so that elements come back as the right class and the call sites read cleanly. Behaviour must not change.

In `StartUpRunnable.run`, the first item of the notify list gets cast to `NotifyItem` three times, once each to read `title`, `content` and `id`. Later, inside the category loop, the same element of `main.getState(activity).categories` gets cast to `ActionCategory` five times, to read `name`, `comment`, `id`, `iconUrl` and `iconKey`. The casts are there because the `items` and `categories` collections are probably declared as raw lists, so `get` returns `Object`. The clean fix is to declare them with type parameters in their owning classes, in `NotifyList` and in whatever type `getState` returns, so that `get` yields the element type and the casts here go away.

I prefer this to pulling each element into a local variable once and casting it there. That would tidy this file, but the raw types would stay and every other caller would keep casting. Parameterising the fields moves the type check to compile time.

Beyond these two classes, I still need to check what else has to change. Any place that adds to these lists has to add the right type or it will stop compiling. Any other file that casts elements from them can drop its casts too. Where the lists are created, they may need `new ArrayList<NotifyItem>()` and the like, matching the explicit `HashMap<String, Object>` style already used here. Nothing at run time should differ. The density branches, the `{0}` replacement in `iconUrl`, and the cache file name built from `iconKey` and `DisplayUtil.hashString(imageSrc)` all keep their logic. A test should pin that the notify dialog still gets the first item's title, content and id, with the id as a string. It should also confirm that the cache filename for a category is unchanged for a given density.